The rewriter in the planner package no longer fits the API around it. It still refers to the old plan-set type, to the old scoper type for its matching argument, and to the query context's unnamed evaluation method. It imports the simplifier from its old location. It also seeds a fresh query state with a builder value instead of a condition. The rewriter should work against the current condition-based planner API, and a new state should start from the "true" condition. Until then, the planner cannot rewrite or expand plans at all.

Today the rewriter takes a `Scoper` in both `rewriteTree` and `applyRewrite` and passes it down to the expansion logic. When it rewrites side B of a plan, it stores the result of mapping over `plan.e()` in a `PlanSet`. `newStateWith` expects a `PlanSet` for its planner argument, and `newState` fills that argument with `PlanBuilder.MODULE$.b()`. Every candidate or unified plan goes through `queryContext.a(...)`. The simplifier comes from `engine.plan`. The surrounding code has moved on. `QueryState` now stores its planner as a `Condition`, which it describes as the spine of the conditions. `ExpansionNode.i()` also returns a `Condition` spine, and `QueryPlans` takes a `Condition` spine in its checked and plain build methods. So the rewriter's types and calls are out of step, and that is the whole cause.

The fix is mostly mechanical, but each piece deserves a check. The side-B rewrite result becomes a `Condition`, because `plan.e()` is the spine and mapping over it yields the same kind of value. The `modified` flag is computed as `set != plan.e()`. That is a reference comparison, so it only means "changed" if the mapping returns the identical instance when nothing is rewritten. That was already the assumption with `PlanSet`, and the type change does not alter it. It is still worth confirming on the `Condition` side.

The matching parameter becomes `nodes.Matcher`, imported in place of `scope.Scoper`. The rewriter only forwards this argument, so the change here is confined to the two signatures. Callers of `rewriteTree` and `applyRewrite` have to pass a `Matcher`, and I need to find and update them. Keeping the parameter name `scoper` is a little misleading. I'll leave it for now so the change stays narrow and the call sites read the same.

For the initial state, I considered keeping a builder-produced value and converting it. However, `QueryState` wants a `Condition`, and a fresh spine should be the neutral element. The obvious value is `ConditionFactory.MODULE$.getTrue()`, the true condition, which leaves any later conjunction unchanged. The initial plan list stays `QueryPlans.MODULE$.c()`, which `QueryPlans` documents as the true plan a fresh state starts from. The spine and the starting plan then agree.

The query context call changes from `a` to `execute` in three places: building the candidate from an expansion, and the two unifier branches (with and without the strategy's pairing step). The arguments stay the same, so behaviour should be the same as long as `execute` is the same evaluation. What happens when `candidate.J()` is true, and what `callback` gets, stays as it is. The `Simplifier` import moves to `app.binding`, and the call `Simplifier.MODULE$.c(plan)` is unchanged, so its meaning there should be checked. `Scopes` is still imported from `scope` and is used when building unified plans, so that import stays.

A test should check three things. First, `newState` produces a `QueryState` whose `getPlanner()` is the true condition and whose plans hold the single true plan. Second, rewriting side B reports no modification when the spine's mapping leaves it untouched, and reports one when a node is actually rewritten. Third, `applyRewrite` with a unifiable pair records the unified plan in `track` only when the callback accepts the result of `queryContext.execute`, in both the strategy branch and the plain branch. An empty queue should still return without adding anything.